On the half sangam family board, the box titles do not match how bids are built. Under OPEN the second box is really the close pana's family, and under CLOSE the first box is the open pana's family. Today CLOSE simply swaps the two labels. Users need titles that say which box is the exact pana and which is the family, so they type the right numbers.

Today `onItemSelected` in `TypeSelectedListener` gives "Open Pana"/"Close Pana" on OPEN and swaps them to "Close Pana"/"Open Pana" on CLOSE. The bid builder never swaps the boxes. Every pair keeps the first box on the left as the open pana and the second on the right as the close pana. The selection only decides which side is expanded into its family: the second box on OPEN, the first box on CLOSE. So the swapped CLOSE labels mislead people. I'll keep both boxes in place and mark the expanded side instead. OPEN shows "Open Pana" and "Close Pana Family". CLOSE shows "Open Pana Family" and "Close Pana". The class comment should describe that pairing instead of a swap.

This goes together with the dispatcher fixes. On CLOSE, the error for an invalid second number has to land on `second`, not `first`. The lists should also be cleared only after validation passes, so a rejected entry leaves earlier bids alone. The test should switch `type` to CLOSE, idle the looper, and check that `firstitle` reads "Open Pana Family". It should then check that an invalid entry puts the error on `second` and keeps the earlier rows. Finally, a valid entry should give family rows of the form "member - closePana".